When the move-task-to-front transaction arrives at the binder inside ActivityManagerDefault, the request never reaches the real system activity manager. The call is forwarded with that binder passed as the target, so the task is never brought to the front. Such calls should go to the system's activity manager.

MoveTaskBinder decodes the parcel that moveTaskToFront writes: the task id, the flags and an optional Bundle. It then calls moveTaskToFront again and passes `this` as the binder. The binder it hands over is therefore the local one. The request loops back into our own code and never reaches the system service. The fix is to pass the binder of the native activity manager. I get it by casting getNativeActivityManager() to IInterface and calling asBinder(). The decoding and reply.writeNoException() stay as they are. I do not try to call the native manager's method by reflection, because routing through the existing moveTaskToFront keeps one path that knows the parcel layout.

I still need to check that getNativeActivityManager() is never null at this point, and that what it returns really implements IInterface. Otherwise the cast fails at runtime. I also rewrite the class comment and leave a short note at the call so no one puts `this` back. A test should transact into MoveTaskBinder and assert that the outgoing call targets the native manager's binder. It should carry the same task, flags and bundle, including the case where no bundle was sent.